The DAO that loads and updates scheduled API send tasks hides database failures. When a query or update fails, including when a task id is not numeric or a status is null, the error is only printed. The caller then gets an empty or partial list or map, or it assumes an update went through. The send loop therefore treats a broken database the same as having nothing to do, and it cannot tell a failed status change from one that succeeded. Failures should reach the caller so they can be logged and acted on.

Every data method in SendApiCrontabTaskDaoImpl catches the exception, calls printStackTrace, and goes on. The list loader catches SQLException and still returns crontabs, which after a failure holds only the rows read before it, possibly none. The per-task lookup catches any Exception. That includes the NumberFormatException from Long.valueOf(taskId), and the failure for a taskId shorter than 6 characters when its first six characters are used as the yyMMdd date. The caller gets an empty map back. The status update and the two updates that take oldday also swallow everything, so a null status that fails unboxing, or a non-numeric id, leaves the row unchanged and the caller never knows.

My plan is to rethrow each caught exception wrapped in RuntimeException. That keeps the interface signatures unchanged, so none of the implementers or callers need a new throws clause. The finally blocks stay as they are, and closeDbConn still runs before the exception leaves. I am not returning a sentinel such as null, and I am not logging inside the DAO. Either choice would keep the caller unable to tell "no rows" from "query failed". The comment saying that after a SQLException the list holds only the rows read so far no longer applies and goes away. The taskId and status comments need rewording so they say the error now reaches the caller.

Callers now have to handle this. LoopSendSmsServer.run calls sendSMS inside a loop, and its try only catches InterruptedException. A RuntimeException there would end the polling thread. So I will wrap sendSMS in its own catch for RuntimeException that logs the error and lets the loop sleep and go on to the next pass. Other callers of this DAO probably need the same check, so that a single bad task id does not stop a whole batch. That still needs a look.

A test should check three things. A non-numeric or too-short taskId makes the lookup throw instead of returning an empty map. The status update throws on a null status or a non-numeric id. The connection is still closed in each of those cases. A loop-level test should show that a thrown RuntimeException is logged and that the thread keeps running.